Free-text search treats the user's term as a regular expression. A term with characters such as ".", "(", "+" or "?" matches the wrong things or breaks the query. The search should match the typed text literally, as a substring, in title and short or long texts.

Right now QueryConverter builds the search regex by lowercasing searchQuery and wrapping it in ".*" on both sides. The term goes in unchanged, so any regex metacharacter the user types keeps its regex meaning. A dot matches any character. An unbalanced "(" or "[" probably makes the pattern invalid. The same regex is reused for json.title, json.texts.short and json.texts.long, so fixing how it is built fixes all three. I want to keep the ".*…*" substring wrapping and the lowercasing, and only neutralise the user's part.

Pattern.quote would wrap the term in \Q…\E. Whether the backend that receives these singleRegexStringProperties understands that syntax still needs a look, so I prefer escaping each metacharacter with a backslash. That means backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. Backslash must be in the set so that a user-typed backslash does not combine with what follows. I lowercase first and then escape, so the escapes are never lowercased.

Tests should cover three things. "a.b" must not match "axb". Terms like "(" and "c++" must produce a valid query that matches literally. Plain words must still match case-insensitively as substrings.